The album-backup low-battery test in AlbumBackupJobsTest treats "backup stopped" as "IMG_3.jpg never reaches the host". That does not match a pause that happens in the middle of an upload. The test should check that the backup halts while IMG_3.jpg is still being transferred, so it actually exercises mid-transfer stopping when the battery falls below 15%.

Right now the test sets host.transferRate to 40_000 and then sends a sticky battery broadcast at level 10. After a 3-second sleep it asserts that ALBUM_BACKUP/IMG_3.jpg does not exist on the host. So the test only passes if the pause fires before IMG_3 is even started. That depends on timing and on files being queued in a particular order. It also never shows that an upload already in progress gets interrupted, which is the interesting case for "电量低于15%时暂停备份".

I will lower the transfer rate to 20_000 so IMG_3 is still mid-upload when the low-battery broadcast arrives. I will then assert that the host copy is shorter than new File(camera(), "IMG_3.jpg").length(). That rules out a finished transfer: the file was not completed. An absent file also satisfies the length check, because length() of a missing file is 0. The later check that tv_task_info shows the pause text stays as it is.